Several helper classes wired up in CalculatorActivity have names that say the wrong thing about their job. The listener on a book icon that switches to that account book is called a "history item" listener. The title toggle is called "toggle history", but it actually opens and closes the account book list. The timeline's scroll listener is named for history. The adapter over the calculator's InputHistory is called an "input handler". These names mislead anyone reading the activity. Please rename these classes so each name matches what the class does. Behaviour must stay exactly the same.

Today CalculatorActivity uses four classes whose names no longer fit their jobs. HistoryItemClickListener sits on bookIcon with nameText. Its own doc says it switches to the tapped account book. ToggleHistoryClickListener sits on titleText and toggles the account book list. HistoryScrollListener is passed to timelineView through the deprecated setOnScrollListener. CalculatorInputHandler extends BaseAdapter over InputHistory and is assigned to calculatorCore's mEntriesView. "History" means two different things here (book list and timeline versus input history), and "handler" hides that the last class is an adapter.

I'll rename each class to describe what it does and where it is used: BookClickListener, ToggleBookListClickListener, TimelineScrollListener and InputHistoryAdapter. I'm keeping the constructor signatures and bodies as they are. One option is to leave the names and just add comments, but the class docs already describe the right behaviour, and the names are what mislead people. In the activity I'll also rename the local calculatorInputHandler to inputHistoryAdapter, so the variable matches its type. The file name of InputHistoryAdapter has to follow its class name, since it is a public Java top-level class.

Nothing else should change. The call sites keep the same arguments, and the @Suppress("DEPRECATION") stays on the scroll listener call. These classes are package-private or public, so I still need to search for other references, such as other activities, tests or proguard rules, and rename those too. A test doesn't need to pin down any new behaviour. A build plus a quick smoke check is enough: tapping a book switches to it, tapping the title toggles the list, and input history still shows through mEntriesView.